When an ItemComunicadoProducao is saved with a quantity total and then read back in a later session, its total can come back as zero. Hibernate calls the grade setter during load, and a lazy grade list that is not yet loaded wipes the stored totals. The same problem is fixed for the related item entities, but the existing round-trip test only covers ItemCupomFiscal. It should also cover ItemComunicadoProducao so the regression cannot return unnoticed.

The test method already saves an ItemCupomFiscal with a grade and a total of 5.0. It then reloads the item, passes the grade back through setGrade inside a transaction, commits, and checks in a third session that the total is still 5.0. ItemComunicadoProducao has the same weakness. Its mappings sit on getters, so Hibernate calls setGradeItemComunicadoProducao while loading the row. Up to now, a list that was null or not yet initialized reset quantidadeTotal and quantidadeTotalRef to 0.00. That setter is being changed so only a null list zeroes the totals, and an uninitialized proxy keeps the stored values. The test in this file has to pin that down.

I am adding an ItemComunicadoProducao with quantidadeTotal set to 5.0 and no grade rows. I save it in the first session beside the ItemCupomFiscal and keep the id from getIdentificador(). In the second session I load it and feed getGradeItemComunicadoProducao() back into the setter, as the existing test does with setGrade. The commit then flushes whatever total the setter leaves. The third session asserts that the total is still 5.0. With the old else branch, a lazy, uninitialized list would probably have zeroed the total, and the commit would have persisted that. The entity needs an import. I leave quantidadeTotalRef unchecked because the reported problem is about quantidadeTotal.